When a user types a withdrawal amount too large to fit in an int, checking whether the withdrawal is allowed throws an exception instead of just refusing. Such an oversized amount should make the check return false quietly. Valid amounts should behave as they do now: above 2000 and below the balance is accepted, and at or above the balance shows the balance message.

Right now canWithdrawal checks that etEnterRequestAmountWithdrawalsActivity holds non-empty text. It then calls Integer.parseInt on that text, first to compare with 2000 and then to compare with balance. The doc comment already admits that non-numeric text makes parseInt throw. A long string of digits causes the same NumberFormatException, and it escapes to the caller, probably crashing the screen. The field probably limits input to digits, but that limit does not bound the length, so overflow is the realistic trigger.

I'll wrap the existing logic in a try that catches NumberFormatException and falls through to return false. I'm leaving out the balance message for that case. Switching to Long.parseLong would only move the limit, and adding a length check would be fragile. The catch also covers any non-numeric text. The doc comment needs updating to match. Tests should pin down several cases: a value past Integer.MAX_VALUE returns false without the balance message, 2000 returns false, an amount between 2000 and balance returns true, and an amount equal to balance shows the message.